The nested status enum in Resource is called just `Status`, a generic name that reads poorly and is easy to confuse with other status types at call sites. It should be named `Resource.ResourceStatus`, and every collector and view model that branches on a resource's status must use the new name with no change in behaviour.

Collectors such as this one switch on `status` with a `when` over `Resource.Status.SUCCESS`, `LOADING`, `ERROR` and `API_ERROR`. In this collector, every branch calls `viewModel.loading.setValue(false)`. The rename of the enum inside Resource breaks every reference to the old name, so each `when` has to move to `Resource.ResourceStatus`. I could add a typealias from `Status` to keep old references compiling. But that keeps the vague name alive and leaves two ways to spell the same thing. A clean rename is better, and the compiler will find every use I miss.

These `when` blocks have no `else`, so after the rename they still have to list all four constants. Exhaustiveness checking confirms I haven't dropped or merged one by accident, including the combined `ERROR, API_ERROR` branches elsewhere. Besides this file, the same edit goes into the other collectors and `HelpCenterViewModel2`. Resource itself, and probably any code that builds resources with an explicit status, still needs a look. Tests should confirm that each status still leads to the same loading, error and result updates as before.